The search result view holders each keep their own private copy of the same keyword-highlighting helper, which wraps a search word in markup while leaving HTML tags alone. I want one shared copy so both lists highlight identically and a fix lands everywhere.

Today both SearchVH and SearchResultViewHolder define an identical private highlightOutsideTags. It builds a regex that alternates between a tag, `<[^>]*>` captured in group 1, and the escaped word. In the replace lambda, a tag match is returned as is, and any other match becomes formatTip. Two copies can drift apart. I move the body to a top-level internal function in the SearchResultViewHolder file and delete the class-private copies. SearchVH then imports it from app.viewholder. I choose this over adding it to CommonUtil in com.hx.hxcloud.utils because it stays beside one of its callers and internal keeps it inside the module. I also give it a short doc comment.

The behaviour must not change. The class's closing brace moves up so the function sits outside the class. A test should pin several cases. A word inside a tag's attributes stays untouched, and occurrences outside tags become formatTip. Regex metacharacters in the word are matched literally. Because the lambda returns formatTip directly, a `$` in it is inserted literally and not read as a group reference.